The audio conference listener still reads and writes its shared handler holder through a handler-specific field, so it no longer matches the holder's general-purpose form. It should use that form and keep exactly the same timeout-and-cancel behaviour for missing client streams.

Today, when the peer reports `NO_STREAM_FROM_CLIENT`, the listener creates a `Handler` on the main looper and stores it in `handlerHolder`. It then posts a `DispatchRunnable9(21, conference)` with a 30000 ms delay. For any other status it reads the stored handler back and, if it is non-null, calls `removeCallbacksAndMessages(null)`, which clears everything queued on it. The holder's slot is named for one use, `handler`. The holder is probably becoming a generic single-value container shared with other callers, so this class has to read and write the generic slot.

I am only switching both accesses to the generic field. That leaves the logic, the delay and the null check alone. Keeping a separate handler-only holder would mean a second class that does the same job. Every other place that touches the old field also needs updating; the compiler should flag any I miss. A test should check three things. The dispatch fires after 30 s when no stream arrives. A later status other than `NO_STREAM_FROM_CLIENT` within that window cancels it. A non-missing status with no stored handler does nothing.